The date and time pickers on the drink-logging screen, and on the alarm, sedentary-reminder and activity screens, call the picker library through unclear single-letter methods and listener types. These calls need to use the library's standard, readable API so the screens build against the picker dependency and stay maintainable. Users should see no change: the same dialogs open with the same starting values, and picked dates and times fill the fields exactly as they do now.

Right now `AddDrinkAct` opens its date picker with `DatePickerDialog.a(...)`, passing an anonymous `DatePickerDialog.b`. Its callback is also named `a`, and inside it `dialog.a()` closes the dialog. The result is shown with `.a(getSupportFragmentManager(), "pickerDialog")`. `pickTime` does the same with `TimePickerDialog.a` and a `TimePickerDialog.c` listener. None of these names say what they do. They probably don't match the names the picker library exposes, so the calls are fragile and hard to read. `AlarmAddAct`, `AddActivity` and `SedentaryAct` use the same pattern, and the other picker call sites across the project still need a look.

I'll rename at each call site to the library's own entry points: the `newInstance` factory, the `OnDateSetListener`/`OnTimeSetListener` interfaces with `onDateSet`/`onTimeSet`, `dismiss`, and `show`. A local wrapper that kept the old single-letter names would only keep the confusing surface alive. Only names change. The argument order stays the same, the fragment manager and the "pickerDialog" tag stay the same, and so does the explicit dismiss inside the date callback.

The behaviour-sensitive parts have to survive untouched. The date picker is still seeded with the 0-based `pickerMonth` while the fields keep the 1-based month, and the text stays yyyy-MM-dd for `checkDateTime` and `isDayLimitReached`. The time callback still gets an hour from 0 to 23 and formats it per the current `is24Hour` setting.

A test should open each picker, pick a value, and check four things:
- the date field shows yyyy-MM-dd with the correct 1-based month;
- an afternoon hour is stored as 0 to 23 but shown per the 12/24-hour setting;
- each dialog closes after a pick;
- `SedentaryAct` still opens its picker at minute 0.